In Main2Activity, the method that launches Main3Activity is called `useIntent()`, which says nothing about where it goes. Both the interstitial-dismissed callback and the ad-not-loaded fallback call it. The method should get a name that states its destination, with no change in behavior.

Today `useIntent()` builds an Intent for Main3Activity and starts it. It runs from two places. One is `onInterstitialDismissed` in the Facebook interstitial listener. The other is the click path, when `interstitialAd.isAdLoaded()` is false. The name describes how it works, not what it does. Anyone reading the ad flow has to jump to the method body to learn that both paths lead to Main3Activity. Renaming it to `openMain3Activity()` makes both call sites explain themselves.

This is a pure rename, so the body stays the same and both callers must be updated together. The method is public, so I still need to check other classes and any layout `android:onClick` attributes for references to `useIntent`. I expect none, and any that exist must change along with it. A test would confirm that both paths still start Main3Activity: dismissing the interstitial, and clicking while the ad is not loaded.